The same preference keys and defaults are typed by hand in several places. The double-click toggle key and the poem-change interval key are repeated as string literals in the settings screen, the wallpaper service and the wallpaper receiver. The one-day default is written as 86400 in some places and 24 * 3600 in others. Android version checks use bare numbers like 23 and 29. A typo or a change in one copy would quietly split settings from the wallpaper. Each key and default should live in one named place, and the version checks should be readable. Behaviour and already-saved user preferences must stay exactly as they are.

Right now SettingActivity reads the double-click flag with the literal key "KEY_ENABLE_DOUBLE_CLICK_CHANGE" and a default of true. It reads the change interval with "KEY_POEM_CHANGE_INTERVAL" and 86400, and it does that twice. One read sets the field updateIntervalSeconds. The other, in onCreate, fills the label in chooseIntervalView. The click handler writes the flag back under the same literal key. MyWallpaperService and WallpaperReceiver read the same interval key again, with the default spelled 24 * 3600. Each of these strings and numbers is an independent copy. The field's own comment already warns that the two defaults in SettingActivity have to agree or the label and the field disagree. That is the kind of rule that breaks when it relies on someone remembering it.

SettingConfig already holds the runtime flag ENABLE_DOUBLE_CLICK_CHANGE. It is the obvious home for the keys and defaults too. I'll add KEY_ENABLE_DOUBLE_CLICK_CHANGE, DEFAULT_ENABLE_DOUBLE_CLICK_CHANGE, KEY_POEM_CHANGE_INTERVAL and DEFAULT_POEM_CHANGE_INTERVAL there. Every reader and writer will then go through them. I could put private constants only in SettingActivity, but the service and receiver need the same values, and a second set of private copies would keep the same problem. I could also wrap the reads in helper getters on PreferenceStore, but that class is generic storage and shouldn't know about app settings. Plain constants are the smallest step that removes the duplication.

The values themselves must not change. The key strings have to stay byte-for-byte identical, or users who already saved a choice would fall back to defaults. The interval default must stay 86400, which is what both 86400 and 24 * 3600 come to today. The double-click default must stay true. The SettingActivity comment about matching defaults still holds in spirit, so I'll keep it but drop the hard-coded number from it. I'll leave alone the fact that onCreate reads the interval a second time instead of using updateIntervalSeconds. Once both reads use the same constant they can't drift apart, and changing how the label is filled is outside this cleanup.

The version checks are the same kind of problem. `sdkVersion >= 23` becomes `Build.VERSION_CODES.M`, which is 23. `>= 29` in PictureAdapter and `< 29` in SetupActivity become `Build.VERSION_CODES.Q`, which is 29. The comparison operators stay exactly as they are. The comment in WebviewActivity notes that sdkVersion is 0 until initData runs. That early-startup behaviour doesn't change, because only the right-hand side of each comparison is rewritten. The SettingActivity popup width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That makes the explanatory comment unnecessary.

This cleanup touches every activity that styles the status bar: Discover, Webview, Login, About, Knowledge, KnowledgePresent, KnowledgeDescription, MainPage and Setting. It also touches PictureAdapter and SetupActivity, each of which needs an android.os.Build import. WallpaperReceiver needs an import of com.bellanor.riverbankwallpaper.config.SettingConfig. I should also search the rest of the project for any other use of either key string or of 86400 or 24 * 3600 as an interval default, so no stray copy survives.

A test should pin the constants to their stored values. The two key strings must equal the literals used before, the interval default must be 86400, and the double-click default must be true. A round-trip check is also worth having. Writing the flag through the settings toggle and reading it back with the shared key should return the same value. An empty store should give the service, the receiver and the settings label the same one-day interval.